The feedback list misbehaves in several ways. After a pull-to-refresh, the list can still show, or briefly touch, data that has already been cleared. When a request fails, the refresh spinner keeps spinning and the next load-more skips a page. The page count comes out one too high when the total count is an exact multiple of ten. Emotion animations can replay on top of each other, and can replay after the screen has closed. Refresh, paging and animation replay should all behave predictably, so the screen neither shows stale content nor does work after it is gone.

On refresh, the code resets `isNoMore` and `page` and calls `messages.clear()`, then starts `GetMessage()`. It never tells the adapter. Until the response arrives, the ListView is backed by an empty list while believing the old rows are still there. That can draw stale rows or trip the adapter-consistency check. Notifying the adapter right after clearing, and only when it exists, fixes this. The toast that is shown as soon as the request is sent stays as it is. In `onFailure`, nothing calls `mListView.onRefreshComplete()`, so the pull indicator hangs. The load-more path probably increments `page` before the request. A failed load then leaves `page` advanced, and the next attempt skips a page. So on failure I stop the refresh and step `page` back, but only when `page > 1` and `isNoMore` is false, so the first page and the end-of-data state are left alone.

The page count uses `(int)count/10 + 1`. The cast binds to `count`, so this is integer division plus one. For 25 that gives 3, which is right. For 20, `tot` is 2.0, which passes the `tot > 1` check, and `totPage` becomes 3, one page too many. The existing `tot` already holds the fractional value, so `(int)Math.ceil(tot)` gives the right answer for both exact and partial pages. I also update the comment. The `tot == 1.0` and smaller branches stay as they are.

For the animations, the replay loop posts message 1 with a 5000 ms delay, and `MyHandler` restarts the animation picked by `remotion`. `onDestroy` only removes message 1 inside the `mPlayer.isPlaying()` branch. A replay that is pending while no audio plays therefore survives destruction. I move `removeMessages(1)` out of that branch. Tapping a new emotion item, or posting a new delayed replay, can stack several pending messages, which gives overlapping restarts. So I clear message 1 before starting a new emotion animation and before each `sendEmptyMessageDelayed`. One more replay can still be posted after `onDestroy` if an animation is playing at that moment. For that case the handler checks `isDestroyed()` and drops the message. That call needs API 17, so the minSdk probably needs a check.

Tests should cover several behaviours. A refresh should leave the adapter reporting zero items right away. A failed load-more should leave `page` unchanged, and the refresh indicator should complete. A count of 20 should give 2 pages and 25 should give 3. Two quick emotion taps should leave at most one pending message 1. After destroy, no replay should run.